Lists currently reserve an ad slot for every ad item the server sends, even when the kept ad configuration disables that identity or gives it no placements. This leaves empty slots in the list. Only enabled, placed identities should get slots. Tests that depend on the configuration must wait for it consistently. An offline start followed by retry should bring both lists back.

When Core.item reaches an ad entry, it returns an Item of TYPE_AD for the feed's ad identity without checking the kept configuration. Feed adds whatever comes back. So a disabled identity, or one with an empty placements array, still takes a position in the list. I'll have item return null unless adEnabled and placements are both satisfied, and have Feed skip nulls. Filtering at build time keeps count and adCount honest. Hiding slots later in the adapter would leave them counted.

Because list content now depends on the configuration, tests must not load lists before it arrives. CoreTest and AdsTest already wait on a non-empty EventReporter.getClientId(). I'll move that wait into a shared TestSupport helper so every test, MainScreenTest included, calls the same thing.

A CoreTest should pin down that featured keeps five items with no ad when the identity is disabled, that position 2 becomes a collection, and that an empty placements list also gives no ad. The offline MainScreenTest should clear the kept "ads" and check that retry restores both lists. That probably needs CategoryListPresenter to call showContent before updating the list.